The ore-generation test hands a biome name ("plains", then "desert") to the test host's biome loader, but the name does not look like it affects which ores get registered. The test should ask the host for a biome without a name so that the ore count it checks clearly comes from the config switch.

Right now biomeLoadingAddsTheOresWhoseSwitchIsOn loads "plains" and expects 24 underground ore features, with bone_ore first. It then flips boneOreGeneration to false in the config, reloads OreRevolutionConfig, loads "desert" and expects 23 with no bone ore. Using two different biomes mixes two changes into one comparison: the config switch and the biome. The assertions only make sense if the biome has no effect on the ore list. I am changing GameHost.loadBiome to take no argument, so both calls here drop the name. Each half of the test then loads the same biome, and the only thing that differs between them is the config switch.

GameHost is shared test support, so its signature changes along with this file. Any other callers of loadBiome with a name also need a look, probably newer test classes such as the new WaterSwordTest, which uses GameHost.load(). The test should still check the 24 and 23 counts, that bone_ore comes first when the switch is on, and that Register.BONE_ORE's block is missing from the feature configs when it is off.